The homework list screen includes another layout at the slot behind its emptyState field, and that include has to change. Right now the screen pulls in fragment_exam_attendance_present there, while the shared base class types emptyState as RecyclerBaseBinding. The screen is supposed to show the item_admin_dashboard_headingwise_fee layout in that slot instead. The binding must reference the right layout and hand the base class a binding of the matching type. Otherwise the screen shows the wrong content, or the cast at construction fails.

Today HomeworkListFragmentBinding registers one included layout at root index 0, fragment_exam_attendance_present, mapped to binding slot 4. Its private constructor casts bindings[4] to RecyclerBaseBinding and passes that to the AssignmentListFragmentBinding super constructor as emptyState. The base class is also moving. It now declares emptyState as ItemAdminDashboardHeadingwiseFeeBinding, both in the field and in the constructor signature. So this subclass no longer compiles, and its include no longer matches what the base expects.

My plan is to point sIncludes at item_admin_dashboard_headingwise_fee with R.layout.item_admin_dashboard_headingwise_fee, keep it at index 4, and cast bindings[4] to ItemAdminDashboardHeadingwiseFeeBinding. That class comes from the databinding package, so I need the import. I'm not touching the other slots or the IncludedLayouts size of 13. The calendarView and classSpinner ids and the rest of the view ids stay at their indices, and every other cast stays as it is. Another option would be to keep RecyclerBaseBinding and widen the base field to ViewDataBinding. But the base class is taking a concrete type, and a typed field lets callers reach the included layout's views directly.

Other bindings that extend AssignmentListFragmentBinding probably need the same fix, so I should look for them. The layout XML presumably needs its include tag updated to match. Nearby bindings in this batch are also gaining a BindingInflater id, which shifts their indices, but this class doesn't get one. A test should inflate the homework list layout and check that emptyState is non-null and an ItemAdminDashboardHeadingwiseFeeBinding. It should also confirm the other views still bind to their ids.